Several machine tests pre-load a machine's tank with liquid universal matter by writing out the full fill call themselves, each time building the fluid stack and choosing the execute action. This is verbose and repeated across test classes. Each test needs its own Forge fluid imports just for this. Tests should be able to seed a machine with a given amount of matter in one short, shared step, so they stay readable and consistent.

Today EnergyMachinesTest and ReplicatorTest each call machine.tank.fill with a new FluidStack of MekanismmatterModFluids.LIQUID_UNIVERSAL_MATTER and IFluidHandler.FluidAction.EXECUTE. ReplicatorTest does it twice, once in its synthesizer helper and once directly with 100. So each class imports MekanismmatterModFluids, FluidStack and IFluidHandler only for that line. The shared GameTest base already holds helpers like powered and machine, so a small static fill(machine, amount) belongs there next to them. It needs no separate utility class. The helper uses the same fluid and EXECUTE action as before, so the amounts the tank accepts should not change. The tank's validator only admits universal matter, so a helper that is fixed to that fluid fits what tests need. The unused imports then drop out of both test classes and move into GameTest.

In this file the only use is the fabricator fill of 8000 after the recycler run. That becomes a one-line call. The later assertion that the tank still holds 8000 checks that behaviour stays as it was. No new test is needed, since the existing tests that depend on seeded matter cover the helper.